The flag on a puzzle piece that marks the key piece, the one that may exit through the gate, is called "solved". The name suggests progress state rather than the piece's role, and it misleads anyone reading Board's slide and placement logic or the board view. Rename it so code and comments say "key piece". Behaviour stays the same.

Puzzle holds a boolean named solved, exposed as isSolved/setSolved. The DAO fills it from the key_item column, where any nonzero value counts. In Board, countSlideSpace uses it to give the piece extra slide room past the right edge once the row is clear to the edge. tryPlacePiece uses it to report that the piece has left the board when the position's getHeight() is greater than size minus getMaxDimension(). The view uses it to add an exit gate. None of these uses mean the puzzle is solved. They all mean "this is the key piece", so the name is wrong, not the logic.

I'll rename the field and its accessors to keyItem, isKeyItem and setKeyItem, which matches the column name, rather than adding a second accessor or keeping an alias. Keeping both names would let the confusion live on. In Board, only the two conditions and their comments change. The comparisons stay exactly as they are. The same rename has to reach the DAO mapping, PuzzleBoardView, BoardTest and GameDatabaseDaoTest, and I should probably search the project for other isSolved or setSolved callers. The existing tests should pass unchanged apart from the calls. They check that the key piece loads with the flag set, the other piece loads without it, and tryPlacePiece returns false for an on-board position.